The Robolectric test harness cannot yet act as the person on a screen that the app starts for a result, such as the Facebook login or share screens, so tests cannot cover login success, cancel, error or sharing. Its wait for the main thread and the payment notification threads is also unreliable. The 20-second limit is measured on a clock Robolectric may not advance. An interrupt stops later waits from sleeping. A notification thread that has only just been started may be missed. Tests need to answer such screens and get a wait that finishes the queued work and stays bounded.

Today `settle` idles the main looper, sleeps 10 ms, and repeats while `notifying()` is true or the looper has work, until `System.currentTimeMillis()` passes a 20000 ms deadline. Under Robolectric that clock is not the wall clock, so the deadline may never arrive and the loop can spin forever. When the sleep is interrupted, the code sets the interrupt flag again. Robolectric may interrupt the main thread, and with the flag set every later `Thread.sleep` throws at once, so the loop stops pausing and the notification threads get no time to run. I want to count rounds instead: 2000 rounds, each sleeping 10 ms, give roughly the same 20 s at most. I also want to swallow the interrupt so the wait goes on.

`notifying()` walks `Thread.getAllStackTraces()` looking for a live thread named "NotifyPayResultAction". I would rather ask the current thread group with `enumerate`, because the group lists a thread from `start()` on with no gap, so a notification that is just starting cannot slip through. The `isAlive` check is then unnecessary. `enumerate` silently truncates to the array's size, so I size the array from `Thread.activeCount()` with generous headroom. This only finds notification threads in the main thread's group and its subgroups. They are probably created from the main thread, but I still need to check that.

For screens, I'll add a helper that takes the next activity started for result from the shadow. It fails clearly if no screen was started, delivers the given result code and data through `callOnActivityResult`, settles, and returns the screen's intent so tests can inspect what was launched. Tests should cover a successful login carrying account JSON, a cancel with and without an error extra, and a valid token that starts no screen at all.